The view-binding classes, this activity's among them, look up views through a ViewFinder helper imported from odd packages such as binding and e0 rather than ButterKnife's own lookup utilities. They also fail to provide the unbind method that the Unbinder interface requires. They should bind through the library and actually satisfy the interface so they compile and work.

Today the LoadAssetHtmlActivity binding sets topbar and webView through ViewFinder.findRequiredViewAsType, with raw numeric ids and the usual "field '…'" descriptions. The class declares Unbinder but has no unbind method. Where the binding package comes from is unclear, and other bindings import the same helper from e0. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps the required-view behaviour, so a missing view should still fail loudly. I am adding an empty unbind with @Override, since nothing is set here that needs tearing down.

The other bindings need the same treatment. Where a binding used findViewAsType I map it to findOptionalViewAsType instead of the required variant, so those fields can still be null. I am leaving the raw numeric ids alone. A test should check that inflating the activity fills both fields, and that unbind can be called without error.